Opening a theme's preview page never records that theme's own wallpapers as its preview pictures. The wallpaper-collecting routine exists, but nothing on the preview screen runs it, so the "picPreURL_*" preferences stay empty. When someone previews an installed theme such as "Sunset", the wallpaper images inside that theme's folder should be saved as its preview pictures. Only files whose names start with "wallpaper" and end in "png" count; other files such as icons do not. Without this, the preview has nothing of the theme's own to show.

ThemePreviewActivity.onCreate picks a theme from the static themeList by the "position" extra and keeps it in a local variable. It builds a title and an open button and does nothing more. TaskRunnable5 kind 3 already does the work: it lists the theme folder, keeps files that start with "wallpaper" and end with "png", and turns them into absolute paths. But it calls getThemeItem() on the activity, and the activity has no such method and keeps no reference to its theme. The routine also reads the root folder through ThemePaths.themeRoot, reads ThemeStoreConfig.state and never uses it, and calls helpers whose status I still need to confirm. I will point it at ThemeStore.themeDir, drop the unused state read, and switch the name and size checks to kotlin's StringsKt and CollectionsKt. Case 2's TextInputLayout.d becomes getEditText() while I am in this file.

The activity should keep the chosen theme in a field, expose it through getThemeItem(), and start a plain Thread running TaskRunnable5(3, this). Listing files is disk work, so it stays off the main thread, which is why I do not call the routine inline. If the folder is missing, listFiles returns null and nothing is saved, so a theme with no local folder simply gets no pictures.

The test creates Sunset with wallpaper1.png, wallpaper2.png and icon.png under ThemeStore.themeDir, puts a single ThemeInfo in themeList and sets up the activity. Since the save runs on a background thread, it polls the prefs for a while. It then checks that picPreURL_size is 2, so the icon is left out, and that picPreURL_0 contains "/Sunset/wallpaper".